The account test in AccountJobsTest, signInShowsInMenuSurvivesRestartBindsPushAndSignsOut, only proves push binding in one order. It signs in first, starts the home screen, and then the push service answers. It never checks the case where the push service answers while nobody is signed in, with signing in then sending the binding. After a restart it only checks the stored login name. It does not check that the home menu shows the user again or that push is bound again. Both push paths should be covered, because a user on either one would otherwise silently stop getting notifications.

Today the test calls signIn, then starts ContainerActivityGroup. It checks the nickname "用户0002" and waits for PushHelper.isBinded. That covers one path: the push answer arrives when the user is already known. The other path is different. The channel id arrives first with nobody signed in, so nothing can be bound, and the binding should go out at sign-in. Nothing exercises that. The restart half only reads users().getCurrentAccount().getLoginName(). It does not look at the screen or at push.

I'll reorder the test. It starts the home screen first, waits until PushHelper.baiduPushChannelId is set, and asserts isBinded is still false. Then it signs in, waits for isBinded, and checks PushHelper.userId against the account. After restart it starts ContainerActivityGroup again, asserts the nickname is back, and waits for isBinded once more. That second wait proves a stored account gets bound at start.

The catch is that PushHelper keeps its state in static fields. The restart helper only clears BizLayer's singleton and re-runs ContextUtil's onCreate. The push ids and isBinded would carry over and make the second wait pass trivially. restart() therefore has to null baiduAppId, baiduPushUserId, baiduPushChannelId and userId, and set isBinded to false, so it behaves like a fresh process. The first assertFalse also relies on isBinded being false when each test starts. Probably the test base resets it, but that still needs a look. The sign-out part after the settings screen stays as it is.